The fallback path that shows the track info dialog without a lookup result behaves differently from the normal loaded path. It toggles the dimmer off and on and logs the fields, but never clears the pending request or resets the dialog's scroll. Both paths should leave the owner in the same state.

Right now TrackInfoFallbackRunnable removes the searching dialog and then calls disableDimmerIfListeningOrPlaying followed immediately by enableDimmerIfListeningOrPlaying. That pair does little in sequence. It then calls logTrackInfo before setting showingTrackInfo and showing DIALOG_TRACK_INFO. The loaded listener is being reworked alongside it. It is renamed to onTrackInfo, drops the dimmer calls, and calls clearTrackInfoRequest after removing the searching dialog and resetTrackInfoScroll before showing. The fallback's own comment says it should have the same result as a lookup that found nothing, so it needs the same owner calls in the same order.

I'll replace the dimmer pair with clearTrackInfoRequest and logTrackInfo with resetTrackInfoScroll. That mirrors the listener rather than keeping separate logic. The field assignments and the point where showingTrackInfo is set stay as they are. The dimmer handling and logging probably live elsewhere now, and that needs a check in the owner. A test should confirm that after the fallback runs, the request is cleared, the scroll is at the top, the title and description come from the item, and the other fields are empty.